A profile named inside log4x.json (via 'log4x.profile') is not honoured. The matching log4x-dev.json overlay should apply, so its sysCode wins over the base file's. It should apply again when ConfigurationFactory.reconfigure() is called, instead of falling back to the base values.

The JSON configuration test today only checks that log4x.json is picked up: traceEnabled, sysCode 'JSON' and the sample ratio of 1/4 read as 0.25. It never sets a profile, so it cannot show whether the profile overlay works for the JSON format. The profile test for the other format also checks a single load only. Nothing covers reconfigure(). If reconfigure reloads just the base file, the profile values are quietly lost. So I want the profile handled the same way on the first load and on every reload, and the JSON loader has to resolve the profile the way the other format probably already does.

In the test I set 'log4x.profile' to 'dev' inside the base JSON. I write a log4x-dev.json next to it that overrides only sysCode to 'DEV'. Then I assert these things:
- getConfigFile() still reports log4x.json.
- The overlay's sysCode wins.
- Values the overlay does not touch, such as the trace flag and the sample ratio, survive.
- After reconfigure(), sysCode is still 'DEV'.

The profile test for the other format gets the same reconfigure check.